DispatchAction2 and its neighbours in the package still use a project-local single-argument function type, UnaryFunction. Kotlin-facing code such as RouteSelectionTabRowKt and the thread-scope callback plumbing expects the standard Kotlin one-argument function type. These classes should implement and pass that standard type so they interoperate directly with Kotlin callers, without depending on a duplicate local interface.

Today DispatchAction2 implements UnaryFunction. It stores a captured value and an index and dispatches on a kind. Two places in its body also use that type. In one, the callback taken from the current ThreadScope, or null when there is no scope, is held as a UnaryFunction before being passed to ExceptionMapper.restore. In the other, the instance is cast to UnaryFunction before RouteSelectionTabRowKt.invokeTabClick is called. The same migration is happening across the package. PairingStartCallback, StravaOnboardingEntry, EntryRegistry, DispatchAction, ElevationFunction and others are moving from UnaryFunction, Function12 or OneArgFunction to kotlin.jvm.functions.Function1. So the right fix here is the same direct swap: import Function1, change the implements clause, and change both local types.

Wrapping Function1 around the old interface would keep two parallel types alive, which is the duplication this work removes. Casts only hold if whatever produces the instance and ThreadScope.getCallback() also yield Function1. I still need to check those, along with the selectPreviewTab and invokeTabClick signatures. A test should build a DispatchAction2 for case 3 with a real Function1 and confirm that invokeTabClick receives it without a ClassCastException. It should also confirm that a null scope still passes a null callback to restore.